The school detail tests open a school and read the list right away, so they fail or flake whenever the detail data hasn't arrived yet. This is worse now that HTTP goes through a real Volley queue. The tests should wait until the detail rows are present before checking them, so they pass reliably.

Right now `showsProfileChartsAndRelatedSchools` and `recruitRowOpensAdmissions` call `open("sch-hillcrest")` and then immediately take `row(0)` and read its text. The first one only checks that the adapter holds 6 rows after reading the header. HttpUtil now builds a new Volley queue whenever the application context changes, which means one per Robolectric test. That makes the response asynchronous in a way the tests can't count on, so the list may still be short when they read it. Idling the main looper, as RecruitActivityTest used to do, does not help, because Volley runs its requests on its own threads before posting the response back to the main looper.

I'll poll with `TestSupport.waitFor` until `list.getAdapter().getCount() == 6`, right after `open`, in both tests. Because the wait already pins the count, the separate count assertion is no longer needed. Waiting for the full six rows, rather than any non-empty list, makes sure `row(3)` and the related-school rows exist too. RecruitActivityTest's `pick` gets the same treatment for its dialog list.